On the factor list screen, pulling up to load more entries sometimes crashes or makes the list misbehave. The rows fetched in the background are added to the list that the adapter backs, off the UI thread. Load-more should append new rows without crashing and refresh the list cleanly.

In the onLoadMoring callback, an AsyncTask sleeps, moves startRow and endRow forward by 10, and calls WsGetNewFactor.getFactor. Then, still inside doInBackground, it copies each returned HashMap into the shared list that the adapter displays. onPostExecute only calls adapter.notifyDataSetChanged and listView.onRefreshFinish. So the adapter's data changes on a worker thread while the ListView may be reading it on the main thread. Android's ListView checks for this: its data must not change without a matching notify on the UI thread.

My fix is to keep only the network call in doInBackground, store its result in a field of the task, and move the copy loop into onPostExecute just before notifyDataSetChanged. The task already has a post-execute hook, so this is simpler than posting a Runnable to the UI thread. One open point: getFactor might return null on a failure. The existing code would throw on that in either thread, and I'm not changing that here, but I should check it. To test, trigger a load-more, confirm the new rows appear exactly once, and confirm nothing throws while scrolling during the load.